In the Meipai API implementation, a few local variables have misleading or misspelled names. The callback handler stores the transaction string in a variable spelled "transation", and the install check names the Meipai package info "momoInfo", as if it referred to a different app. Rename these so the code reads correctly and stays easy to maintain. Behavior must not change.

In the callback handling method, the value read with CSConstant.CONSTATNT_TRANSATION goes into a local called transation and is then checked with TextUtils.isEmpty. In isMeipaiAppInstalled, the PackageInfo fetched for "com.renvozo.meipaimv" is called momoInfo, then null-checked and its signatures passed to SignatureUtil.validateAppSignature. Both names mislead the reader: one is a typo, and the other names an app this class does not deal with. I'll rename them to transaction and meipaiInfo. Each is a method-local variable, so the rename stays inside these methods and nothing else in the project can refer to them.

I'm deliberately not touching CSConstant.CONSTATNT_TRANSATION, even though it has the same spelling problems. It is a shared constant, probably used by other classes, and if its string value is a bundle key agreed with the Meipai client, changing it would break the protocol. That needs its own look. The logic stays as it is: the empty-transaction early return, the package and signature comparison, and the signature validation call all keep the same conditions and arguments. No new test is needed beyond existing coverage. A compile plus the current callback and install-check tests should confirm that behavior is unchanged.